When the MIOSB name is changed and the device never answers, the "sending data" progress dialog stays open indefinitely. It only closes on OK, BAD or Disconnected, while a port change already gives up after repeated timeouts. A stalled name change should give up the same way, so the user is not left stuck on a spinner.

Right now the Timeout branch in the response handler counts timeouts only when cmdPending is true. The admin-port path sets cmdPending right after sendEMEMsg. The name-change path sends "CHANGE MG NAME|…" and opens the progress dialog, but it never sets the flag. So a name change waits for OK, BAD or Disconnected, and Timeout messages are ignored. On the second Timeout the existing logic gives up: it closes the dialog and stops listening. The name change should get that same behaviour.

The simplest fix is to set cmdPending = true right after the name command is written, as the port path does. I could instead write a separate timeout path for names, but that would duplicate the give-up logic. Setting the flag after the write keeps the same order as the port path. The comments in both places say that Timeout counting covers port changes only, so I need to update them. I should also check that cmdPending and cmdTimeout are reset wherever OK, BAD or Disconnected is handled. Otherwise a name change could leave the count stale for the next command. A test should send a name change, feed in two Timeout messages, and check that the dialog closes. It should also check that a Timeout with nothing pending is still ignored.